VHardDisk is cluttered with casts that do nothing. The lazy-defaulting getters for writeThrough, thinProvisioned, bDeleteOnTermination and iops cast literal values to Boolean or Integer before assigning them. The field-value lookup casts every returned field to Object. These casts add noise, draw static-analysis warnings, and make the generated-style model harder to read and review. The same cleanup is under way across sibling model classes. The class should read cleanly, with no unneeded casts, and every behaviour should stay exactly as it is. That covers defaults, returned values and the fall-through lookup logic.

Today the defaulting getters assign a literal through an explicit wrapper cast, for example writeThrough = (Boolean)false and iops = (Integer)0. The lookup that dispatches on fieldID inside a switch returns each field wrapped in (Object). That includes the base-class call getProcessingInstructionInfo(false). None of these casts changes the value or type the compiler sees. The fields are already Boolean or Integer, so autoboxing handles the literals. Every reference type widens to Object implicitly in a return. The casts are pure noise, and linters flag them as redundant.

The cause is probably just the template style this class shares with the other CTEProcessingModel subclasses. ApplicationMining, JobFailureReason and the field-id lookup in another model are getting the same treatment. The goal is readability, with no functional change. I will drop the casts and leave the structure alone. I could also rewrite the switch, since its cases fall through without break statements: an id whose case does not match falls into the later cases. Reworking that control flow is a behavioural risk for no gain here. I keep the switch, the case labels, the fieldID constants and the explanatory comment on case 7 exactly as they are.

I need to check a few edge cases. Removing (Boolean) from false leaves an ordinary boxing conversion, which produces the same Boolean.FALSE. Removing (Integer) from 0 boxes to Integer.valueOf(0), the same value as before. Each getter still stores the default back into the field and returns it, so a null field still becomes a non-null default after the first call. For the returns, dropping (Object) cannot change overload resolution because the method returns Object anyway. Nulls pass through unchanged. The getProcessingInstructionInfo(false) call keeps its argument, so it still reads without creating.

Nothing else in this class needs to change. I am not touching the setters, the field declarations or the other case blocks. The same mechanical pass runs across the sibling models, and I should keep to the same rule there: remove only casts that the static types already satisfy. In ApplicationMining some return (Boolean) getIsApplicationMiningReq() casts stay, probably because the getter returns a primitive and the cast boxes it. I will leave any cast like that, which does real work, in place rather than strip it blindly.

No new test is strictly needed, but an existing or small regression test should pin the contract down. Calling the defaulting getters on a fresh VHardDisk must return false, false, false and 0. Afterwards the field-value lookup for the matching fieldIDs, such as 14811622 for writeThrough and 3238313 for iops, must return those same non-null values. Before the getters run, the lookup should return null for unset fields. Beyond that, a clean compile with no new warnings is the main check.